The executors that say where an async chain step runs, the main thread or a background thread, are reached through a class called Scheduler3. The name says nothing about what the class holds. Anyone reading a chain such as the game list build, icon loading or the startup sequence states has to look it up to learn that MAIN and BACKGROUND are thread targets. Give this holder a name that says it supplies executors for async chains, and use that name everywhere it is used now. Thread choice, step order and finalizer behaviour in every chain must stay exactly as they are.

Right now the game list build in ViewBuilderGameList runs a chain that starts on Scheduler3.MAIN with the refresh step. On iOS it then applies state on Scheduler3.BACKGROUND, runs the linked jackpot worker task on BACKGROUND, and lays out on MAIN. On every other platform the worker task and the layout both run on BACKGROUND. After that come the populated and animate-in steps on MAIN, delayed focus on BACKGROUND, and a finallyOn BACKGROUND that calls onDone. The same holder class shows up in ImageWidget, GameIconLoader, RoomListUtils, GameListState, LoadCallback and several StartupSequenceState subclasses.

The trouble is only the name. "Scheduler3" gives no hint that it holds the MAIN and BACKGROUND executors that AsyncChain.executeVia, thenOn, finallyOn, onErrorOn and onSuccessOn take. So I'm renaming it to AsyncExecutors and keeping the member names MAIN and BACKGROUND unchanged. Every call site then only swaps the qualifier. I thought about adding AsyncExecutors as an alias and leaving Scheduler3 in place for a while. That would leave two names for the same executors, and every caller is in this project. A clean rename with the imports fixed is simpler and leaves no confusion behind.

The main point is that nothing about behaviour may move. In this file I must keep every step on the executor it uses today: the BACKGROUND/BACKGROUND/MAIN sequence on iOS and BACKGROUND/BACKGROUND on other platforms stay as they are. The MAIN, MAIN, BACKGROUND tail and the BACKGROUND finallyOn also stay. A slip that turns a MAIN into a BACKGROUND during a mechanical replace would change which thread touches widgets, and the compiler would not catch it. So I'll compare each call site against its old executor rather than trusting a blind search and replace.

Beyond the import line in this file, every other user has to change too. That includes the chains in ImageWidget, GameIconLoader, RoomListUtils, GameListState and LoadCallback, and the startup states for app news, theme assets and daily bonus. Their imports need updating wherever they import the class by name. Some of those files may reach it through a wildcard import or sit in the same package, and that still needs a look. The class declaration and its file also have to be renamed. I also want to search for reflective or string references to "Scheduler3", in logs, ProGuard rules or config, that the compiler would miss.

A test for this is mostly a compile check that no Scheduler3 reference is left. Beyond that, a test should pin down that AsyncExecutors.MAIN runs its step on the main thread and BACKGROUND runs off it. It should also check that the game list chain still calls onDone through the finallyOn step when an earlier step ends early, so the rename is shown to leave the finalizer behaviour alone.